On tablets, when an admin picks a user in the admin search and then opens the search again, that user should appear by name under the frequently searched users. Today the name does not appear, so the recent-search shortcut is useless. The recently chosen admin should be listed by name on the next search.

The recently searched admins are probably read back by joining them against the users stored in the local database. AdminFragment fetches the admin list and adds adminUserResponse.getSortedUser(context) to userList, but it does not write those users into the database. Without that, the join probably finds no row, or a row with no name, and the frequently searched list shows nothing useful. So after a successful fetch I insert userList through ZohoOneSDK's insertUsersToDb. A second gap is in User.getFullName. It returns fullName as it is, and admin records may carry only firstName and lastName. When fullName is null and at least one of the parts is present, it should return them joined by a space and trimmed, so a missing part leaves no stray space. When all three are null it still returns null.

Other callers of getFullName probably benefit from this fallback, but that still needs a look. The tablet test should open the panel, open SearchAdminActivity, wait for "Local Admin", and tap that row in recycler_view. It should then open a fresh SearchAdminActivity and wait until frequently_searched_users_list shows "Local Admin".